The hand-written data binding implementation classes, such as ComponentActionTextFieldBindingImpl, no longer match the data binding runtime. They call an outdated mapBindings signature, override onFieldChange with the wrong parameters, and lack required overrides. The build is probably broken. They need to compile and behave correctly against the current ViewDataBinding base class.

Today this binding class builds its views with mapBindings(view, 5, sViewsWithIds). Its onFieldChange override takes a BaseObservable and a field id, and it defines no invalidateAll or setVariable. Those shapes appear to follow an older contract. The ViewDataBinding base probably now expects mapBindings(component, root, count, includes, viewsWithIds), an onFieldChange(int localFieldId, Object, int fieldId) signature, and the abstract invalidateAll and setVariable. Against that base, the old override doesn't override anything and the class is incomplete.

I'll move the constructor to the five-argument mapBindings, passing null for the component and the includes since there are none. I'll switch onFieldChange to the new parameters but keep it returning false, because nothing is observed. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns false because the layout has no variables. The BaseObservable import then goes unused and can be dropped. The same change has to go into every sibling binding impl, not just this one. A test should inflate this layout, check the five mapped views, and confirm that setVariable rejects any id.